The column provider comparison code triggers "unnecessary cast" warnings. We want these gone so the build is quieter and real warnings stand out. Column sorting must behave exactly as it does today, with the same ordering and the same tolerance of incomparable values.

In ObjectColumnProvider, the generic comparison casts object1 to Comparable and also casts object2 to Comparable before calling compareTo. The raw Comparable's compareTo accepts an Object, so the second cast adds nothing. The compare(String, String) overload casts its two parameters to String before lowercasing them for the Collator, and they are already Strings. SecondaryNumberColumnProvider has the same redundant String casts before its AlphanumComparator call, probably because its operands are also declared as String there, so I fix both in one go.

The cast on object1 has to stay, because it is what makes compareTo callable. Behaviour should not move. The ClassCastException catch that returns 0 still applies, since a mismatched compareTo implementation throws on its own, and a cast to Comparable ran a real type check whose failure was caught the same way. A null String already throws on toLowerCase, with or without a cast. A test should confirm that the sort order for mixed-case strings is unchanged, and that incomparable mixed types still compare as 0.